In RealNameActivity and several other screens, the private method that every Volley error listener calls is named PrintTicketErrorHandler. Nothing in these screens prints tickets, and the name breaks Java method-naming convention. Rename it so readers can tell what it does: hide the progress dialog and show a poor-connection toast.

In RealNameActivity, both branches of the request code attach an ErrorListener whose onErrorResponse calls PrintTicketErrorHandler(). That method calls hideProgressDialog() and shows the "网络连接不佳" toast. The name has nothing to do with this screen. It may have been copied from some other context, but that is unclear. It also starts with a capital letter, which is wrong for a Java method. I'll rename it to handleNetworkError, which says what it does, and update both call sites. The body stays as it is.

The same private helper, with the same body and the same name, exists in MyFragment, MyBankCardActivity, PayPwdActivity, MyWalletWithDrawsActivity, DonationActivity, MyWalletActivity and BandDingPhoneNum. I'll rename it in each of them in the same pass so the codebase stays consistent. That includes the javadoc in BandDingPhoneNum that mentions the old name. I considered pulling the helper up into BaseActivity, but MyFragment extends BaseFragment, so a shared method there would need more thought. A plain rename keeps the change purely mechanical. Because the method is private, no outside callers can break. The one check needed is that the project compiles with no remaining references to PrintTicketErrorHandler. Behavior stays the same: a failed request still hides the progress dialog and shows the toast.